The notification feed button in the top bar comes back after the options menu is rebuilt, even when no unseen notification is left and the presenter has hidden it. A menu rebuild should keep each button shown or hidden as last set, so hidden buttons do not reappear.

Today MainActivity.onCreateOptionsMenu walks topBar.state.extraItems and calls addButton for each button. addButton makes the item visible. The presenter's setButtonVisible only touches the menu items that exist at that moment. So whenever the menu is invalidated, for example by invalidateOptionsMenu, every extra button comes back visible. That includes the feed button, which should stay hidden once the unseen count reaches zero. The visibility is lost because nothing keeps it apart from the menu items themselves.

I will record each visibility by button type in the state's buttonsByType inside setButtonVisible. After addButton, onCreateOptionsMenu reapplies the recorded value. A type that was never set counts as visible, so the default behaviour stays the same. The alternative of overriding onPrepareOptionsMenu would spread the logic further.

In CyvoNiaJobTest I will extend the existing feed test. It consumes 0 on notificationListener, invalidates the menu, and asserts that the feed button item is not visible.